The geofence planter awaits Play Services tasks through an unclear helper, ByteCodec.await, and not through the standard coroutine integration. Adding and removing the wakeup geofence should suspend on those tasks the usual way, so the intent is readable and matches other wakeup code.

Today GeofencePlanter2 hands the Task from geofenceClient.addGeofences and geofenceClient.removeGeofences to ByteCodec.await. The name says nothing about tasks or coroutines, so it is unclear what cancellation or failure semantics it gives. The code depends on ordering that the await must keep. When planting, a throw must leave both the stored flag and state untouched, as the comment says. When removing, the flag is cleared before the await, so a failure leaves the flag false while state keeps its old value. I am switching both calls to the kotlinx.coroutines.tasks await extension. It is the standard, documented bridge: it resumes with the result, rethrows the task's exception, and treats a cancelled task as cancellation. ActivityTransitionWakeup gets the same switch, so every caller moves together. Whether ByteCodec.await still has other callers needs a look before deciding its fate.

A test should fail the addGeofences task and assert that the planted flag and PlantingState are unchanged. It should fail removeGeofences and assert the flag reads false while state is not NotPlanted. It should also cover successful paths reaching Planted and NotPlanted.